The object factory in GameObjects hands bare numbers to setType for pickups, enemy soldiers and every effect, such as 0 and 1 for the two stars and 0 through 14 for the explosion family. The only guide to what each number means is a comment table, and its names do not match what the receiving classes call those types. Type checks inside SmallExplosion and PickUp use bare numbers too. Please make the factory and these classes refer to each type by its name, so the code reads clearly and cannot silently drift. Game behaviour must not change.

Today each branch of the factory in GameObjects gets a slot with getNextAvailable, calls initObject, then calls setType with a literal. PICKUP_STAR_1 and PICKUP_STAR_2 pass 0 and 1. ENEMY_SOLDIER_1 passes 0. ENEMY_SOLDIER_2 passes 1 and a fixed speed of 64. The fifteen effect branches all share the m_smallExplosions pool and differ only in the number they pass, from 0 to 14, apart from the soldier-death branch passing z of 0. A block comment in the SMALL_EXPLOSION branch lists that mapping, and a comment in the pickup branch explains that star 1 is 0 and star 2 is 1. So the real meaning lives in prose, not in code.

That is the problem. The comment names are the factory's own names, such as SMALL_SMOKE, BIG_SMOKE and SOLDIER_DIES. The receiving classes use different names for the same thing. SmallExplosion already branches on SHIELD by name next to a "//9" note, yet it still tests m_type against 0, 1 and 2 for the bullet explosion and the two smokes. PickUp tests 0 and 1 and describes them in its javadoc as "type 0" and "type 1". If anyone renumbers a type in one class, the factory keeps passing the old number, and nothing catches it.

My plan is to pass each class's own named constant. The pickups get PickUp.STAR_1 and STAR_2. The soldiers get EnemySoldier.KAMIKAZE and STRAIGHT. The effects get SmallExplosion.BULLET_EXPLOSION, SMOKE_1, SMOKE_2, SOLDIER_DIEING, CANON_FLASH, SOLDIER_FLASH, BIG_EXPLOSION, ENEMY_PARATROOPER, MAIN_PARATROOPER, SHIELD, EXPLOSION_RING, EXPLOSION_SPIKE, TANK_ENGINE, SOLDIER_ENGINE and PLANE. I'll also swap the literal comparisons inside SmallExplosion and PickUp for the same constants, and drop the mapping comments, since the names now carry that information. SHIELD clearly exists already. I still need to confirm that the rest are declared, and declare any that are missing. I considered using a Java enum, but setType takes an int through MoveableObject, and the types are probably compared or stored as ints elsewhere. Plain int constants keep the signature and the values unchanged, which keeps this a pure readability change.

The trap is the values themselves. Every constant must equal the literal it replaces, or an effect changes appearance or movement without any error. Following the old comment, 0 is BULLET_EXPLOSION, 1 is SMOKE_1, 2 is SMOKE_2, 3 is SOLDIER_DIEING, 4 is CANON_FLASH, 5 is SOLDIER_FLASH, 6 is BIG_EXPLOSION, 7 is ENEMY_PARATROOPER, 8 is MAIN_PARATROOPER, 9 is SHIELD, 10 is EXPLOSION_RING, 11 is EXPLOSION_SPIKE, 12 is TANK_ENGINE, 13 is SOLDIER_ENGINE and 14 is PLANE. For the soldiers, KAMIKAZE must be 0 and STRAIGHT must be 1. I'll check each one against its declaration. The odd spelling SOLDIER_DIEING is the existing name, so I'll use it as it is rather than rename it here.

Several things stay as they are. The soldier-death branch still passes z of 0 instead of the caller's z, and I'll keep its comment about that. The pickups still use z of 1. ENEMY_SOLDIER_2 keeps its speed of 64. The final enemy-soldier branch, which takes its type from its place in the block, is a separate path, and I'll leave it alone. Since PickUp's javadoc describes the types by number, I'll update it to use the names.

For a test, I'd pin down that each factory type, after creation, reports the same m_type value as before. I'd also check that the resulting object keeps its old behaviour. A STAR_1 pickup should have speed 0 and stay in place. A STAR_2 pickup should have speed 16 << 5. SHIELD should come out at 80 by 80 and not move. The bullet explosion should still shrink, and the smokes should still grow until their alpha runs out.